On the SMS compose form, a failed validation shows an alert, but the code then goes on and tries to send the message anyway. Also, the message connection is never closed, whether sending succeeds or fails. Invalid input should stop the send, and the connection should always be released so device resources are not held.

In the command handler of SmsComposeForm, when the input check fails, the code builds an alert with the "091" text, sets a timeout of 2000, and makes it current. It then falls through into the send path, where it creates the TextMessage and sends it. So an invalid message still gets sent, and the user probably sees the error alert replaced at once. Returning right after setting the alert is the simplest fix. Wrapping the rest in an else would mean deeper nesting for the same result.

The connection opened through Connector is never closed. I'll add a finally block to the existing try/catch that closes conn if it is non-null. This covers the success path and the failure path, where the "252" alert is shown. conn has to be declared before the try so the finally block can see it; I still need to check that. close() throws IOException, so I need that import, and I'll ignore the exception because there is nothing useful to do with it at that point. A test should check that invalid input never reaches send, and that close is called after both a successful send and a failed one.